A setting may refer to another with "${name}", but the reference is replaced only by the other setting's raw value. If that value itself contains "${...}" references, they are left unexpanded or only expanded depending on iteration order. Settings, including those copied into system properties, should be fully expanded through any chain of references. Self- or mutual references must not cause infinite recursion.

In start(), the value of each key from _settings.stringPropertyNames() is scanned with SETTING_REFERENCE. Every "${name}" match is replaced with _settings.getProperty(name), or kept as is when no such setting exists. The result is written back before the system-property copy. The substitution is single-level, so a referenced value that holds its own references is inserted verbatim. Whether it has been expanded by then depends only on whether its key was processed earlier in the loop. That order is that of a property-name set, so results for chains are effectively arbitrary.

I will move the expansion into a private recursive helper that takes the value and the list of names currently being resolved. For each match, if the setting exists and its name is not already on the list, I push the name, resolve that setting's value recursively, and pop it. Otherwise I keep the literal "${name}". This stops cycles like a referring to b referring to a, and leaves those references untouched instead of looping or throwing. I use a stack-like list rather than a set of all names seen, so the same setting can legitimately appear twice in one value or down sibling branches. Matcher.quoteReplacement stays to protect '$' and '\' in values. Tests should pin a two-level chain, a missing reference left intact, and a cycle terminating with the literal reference retained.